The NGPLeaderboard_Outcome union builds a fresh companion object of its own and reads some member types through accessors whose names no longer line up with what those types now expose. It should use the shared companion singleton instead, and it should read each member type the way that type now provides it. That keeps the union building correctly as the generated schema types move to shared singletons.

Right now NGPLeaderboardOutcome creates its own NGPLeaderboardOutcomeCompanion by calling the constructor with a null argument. Its static block then gathers four ObjectTypes into a UnionType named "NGPLeaderboard_Outcome". To do that it calls Companion.getType() on LeaderboardType, NGPLeaderboardNotFoundErrorType, NGPLeaderboardNonRecurringErrorType and NGPLeaderboardVersionNotFoundError. Related types in this batch are moving to a shared INSTANCE, and some now expose their type directly as a static field. So I point Companion at NGPLeaderboardOutcomeAccessor.INSTANCE. LeaderboardType now uses a lowercase companion field, and NGPLeaderboardNonRecurringErrorType.type is read directly.

The union has to keep the same name. It also has to keep the same four members in the same order, because only the way each member is reached changes. Reading NGPLeaderboardNonRecurringErrorType.type sets off that class's static initialization during this one, which the companion call did as well. I still need to confirm that none of those classes refers back to this union while it is initializing. A test should check that the union's name is "NGPLeaderboard_Outcome" and that it lists exactly those four member types, with none null.